The conflict dialog listener used by the sync service still builds its merge streams on in-house wrapper types: its own observable, IO and main-thread scheduler holders, and a throwing consumer. The other sync and alarm code is moving onto RxJava 2 and RxAndroid directly. This listener should use the standard library types too, so that the whole sync path shares one reactive stack. The listener's behaviour must not change: merge on an IO thread, result handled on the main thread.

Today both dialog callbacks work the same way. onCancelClick and onSureClick dismiss the reminderDialog and log the user's choice. Each then creates a stream from a source: KeepServerCopySource for the cancel path and OverwriteLocalSource for the sure path. The stream subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and ends in a ThrowingConsumer<Object>. The surrounding service, the download observer and the alarm view model are switching these wrappers to io.reactivex.Observable, Schedulers, AndroidSchedulers and io.reactivex.functions.Consumer. Leaving this listener on the old types would keep two parallel reactive APIs in the sync path.

The wrappers map one-to-one onto RxJava 2, so I only need to swap the imports and the call sites. There is no reason to add an adapter or keep the wrappers. The threading stays the same: subscribeOn IO, observeOn main. The accept bodies stay unchanged. Still to check: KeepServerCopySource and OverwriteLocalSource must now implement ObservableOnSubscribe rather than the old source interface, or Observable.create will not compile. That probably means their subscribe signatures take an ObservableEmitter. A test should confirm that each button still runs its merge off the main thread and delivers the result on the main thread.